The constructors of the player's top bar and bottom control pane take their UI config argument under the awkward name `_OCSPlayerConfig`. Its leading underscore and capital letter break normal Java parameter style and make the code harder to read. It should get a plain descriptive name, with no change in behaviour.

In the PlayerTopBarPane constructor, the OCSPlayerUIConfig parameter is named `_OCSPlayerConfig`. It is used only once: if it is not null, its onTopRightLayoutConfig gets the context and the topRightLayout LinearLayout before initControlPane runs. The name looks like a field or a type, not a local parameter, and it leaves out the "UI" that is in the type's name. I'm renaming it to `uiConfig`. That is short, lowerCamelCase, and says what it holds. The null check and the call order stay exactly as they are.

PlayerControlPane has the same parameter with the same name, used the same way for onBottomRightLayoutConfig, so I'm renaming it there too to keep the two in step. Parameter names are not part of the signature, so callers do not change. There is no behaviour to test beyond a clean compile. Callers that pass a null config and a non-null config behave as before.